In FeatureProItemView, the choice between a media item's large and small image URL is written out twice: once in the loop that fills the image slots and once where the first media of the block's media list is loaded. The two copies do the same thing in slightly different shapes, so they can drift apart if the rule changes. The view should keep choosing URLs exactly as it does now, with that rule kept in one place.

Right now both places start from the media's getM_url(). They switch to getMinUrl() only when imageSizeHelper.shouldLoadMinUrl() is true and the min URL is not empty per TextUtils.isEmpty. The slot loop writes this inline with repeated medias.get(index) calls. The block-style path adds a throwaway minUrl local that does nothing. The logic is identical, so I'll pull it into one private helper on the view. It takes an ArticleMediaModel and returns either the small URL or the large one, and both call sites pass their media to it. I'm putting it in the view rather than in ArticleMediaModel or the size helper because it needs both objects, and it is only used here.

The behaviour has to stay the same. A null or empty min URL still falls back to getM_url(). Slots with no media still go through loadImageOrHide with null and never reach the helper. The block path still leaves url null when mediaList is null or empty. Callers keep checking for a missing media, so the helper doesn't need to. I'll move the "判断使用大图或小图" comment into the helper. A test should cover the three cases: shouldLoadMinUrl false gives m_url, true with a non-empty min URL gives the min URL, and true with an empty min URL gives m_url. It should check this for both the slot loop and the block's first image.